The resend-code button on the SMS/email verification screen sends its request through an observer made only for SMS codes. I want the reply to these code requests, foreign or domestic, to be handled by a result observer that is not tied to SMS, so handling is consistent across channels.

Right now, when the user asks to resend, the activity checks HiConfig.isForeign. For foreign builds it calls sendForgetPwdCode or sendRegisterCodeEmail, depending on type. Otherwise it calls sendPhoneVerificationCode with a RequestSmsCodeBeen. Every branch hands the reply to a SmsCodeObserver built with the presenter and a tag: 2, 3 or 4. The name is wrong for the email path, and it ties the reply handling to SMS. I am swapping in a ResultObserver with the same constructor shape, keeping the presenter and the same tags. That way whatever code routes on those numbers keeps working.

The countdown still restarts as soon as the request goes out, so its timing does not change. What else needs a look: ResultObserver must exist with a (presenter, int) constructor. The presenter's callbacks must still tell tags 2, 3 and 4 apart. SmsCodeObserver may now be unused and could go. A test should check that each branch sends its reply to the presenter under the right tag, for both success and error.